The fields in FenceListAdapter break the project's Java naming convention. The list of fences is `mfence`, which is singular and not camel-cased even though it holds many fences. The callback is `mdeleteInterface`. The setter parameter also shadows the field with the same odd name. This makes the adapter harder to read and to keep consistent with the rest of the code. The adapter should keep working exactly as it does now; only the naming is to change.

The adapter holds a `List<Fence>` in `mfence` and a `DeleteInterface` in `mdeleteInterface`. `getCount`, `getItem`, `getView` and `setData` all read or replace `mfence`. `setOnDeleteInterface` takes a parameter also named `mdeleteInterface` and assigns it through `this`. Nothing is wrong in behaviour. The problem is readability: the lowercase letter after the `m` prefix hides the word boundary, the singular `fence` suggests one item when it is a list, and the parameter copies the field's name including the member prefix. I'll rename them `mFences` and `mDeleteInterface`, and name the setter parameter plain `deleteInterface`. That also makes `this.` optional, though keeping it does no harm.

Both fields are private, so no other class can reference them. The public surface stays the same: the constructor, `setOnDeleteInterface`, `setData`, and the `DeleteInterface` method `delele`. I'm leaving `delele` alone even though it's misspelled. Renaming it would change the interface that callers implement, and that belongs in a separate change. `setData` still stores the caller's list by reference, as its comment says. No behavioural test is needed. It's enough that the code compiles and that the list shows the same count and items as before.